The raise-limit button on the manage-bank screen sends the authentication list an object meant for the register flow, with fields named remark, extra and channelCode. The list screen should instead receive the raise-limit request's own parameters: the third channel, a business type and business data.

Today the limit button handler reads its list position from the view tag and uses it to look up the bank in bankItems. It then builds an AuthenticateRequest, leaves remark empty and extra null, and copies the item's thirdChannel into channelCode before calling AuthenticateListActivity.createSuccessIntent. That object's shape does not fit this request. The raise-limit parameters travel as JSON in the intent extras and are keyed by thirdChannel, bizType and bizData. A dedicated JsonParamsInfo type carries exactly those fields. I could keep reusing AuthenticateRequest and rename its fields, but that would probably disturb the register flow, which still relies on it.

Only the channel code chooses which options appear, so bizType stays an empty string and bizData stays null, as before. createSuccessIntent, and whatever reads the extra in AuthenticateListActivity, still need to accept and deserialize the new type; I will check that. The tag index must still be a valid position in bankItems. A test should confirm that the list screen receives the chosen item's thirdChannel along with an empty bizType and a null bizData.